When the user profile JSON is converted into the user model, the short user ID the server sends under "shortId" is dropped, so screens that need it get nothing. The converted user should carry that value, and an empty string when the server leaves it out.

The conversion method in ConversionUtils builds the user with a chain of setters. Each setter reads one key through optJsonValue, which takes a default, and casts the result: role, sjzbgRole, cancelAccountStatus, vipOrgDesc, vipOrgCode, balance and others. "shortId" is never read, so whatever the server sends for it is lost. I add one more setter, setShortId, fed by optJsonValue(jsonObj, "shortId", ""). I put it in the same chain and follow the same pattern as the other string fields like vipOrgDesc, so a missing key gives an empty string and not null.

I still need to confirm that the user model has setShortId and that it returns the builder so the chain compiles. The String cast fails if the server ever sends shortId as a number, as can happen with IDs, so that payload type needs a look. A test should convert JSON with and without shortId and check the value and the empty default.